Many model classes mark their fields with a bare @Value and depend on the field name matching the JSON key. ContentReview is one of them. That breaks quietly whenever a field gets renamed. A few classes already spell out the key, which is why appreved still maps to "approved". I want every JSON-backed field to state its JSON key explicitly. Renames should never change the wire format, and the mapping should be readable straight from the annotation.

Today the ContentReview fields such as added, avatar, comments_count, user_id and username carry a bare @Value. The processor probably falls back to the field name as the key. Only appreved sets jsonKey = "approved", and it has to, because its name differs from the key. The mix is inconsistent. Nothing stops a refactor from renaming a field and silently dropping its data. My fix is to write jsonKey on each field with exactly the current field name, so today's mapping stays the same. I could make the processor require jsonKey, but that is a separate step. I can't say bare @Value is always wrong, because in the other classes it still sits on fields like isLocal and ivBytes that probably aren't read from JSON.

The same treatment goes across the other models: HRU, Price, Balance, LoginJoin and the rest. I keep existing explicit keys such as "approved", "description" and "content_format" as they are. I need to copy each string exactly, with its underscores, so that comments_count, full_user_rate and moderate_preview don't drift. A round-trip test on ContentReview should pin this down. It should parse a sample JSON containing every key, including "approved", and check that each field is filled.